The interstitial listener logs its load and display failures through `Timber.a.c(...)`, an odd call form rather than the standard Timber logging API. These failure messages should go through Timber's normal error-level call, so they show up as errors with the rest of the ad logging.

In `onAdLoadFailed` and `onAdDisplayFailed`, the interstitial listener writes its message through `Timber.a.c(...)` before posting `AdState.FAILED`. `onAdDisplayFailed` also calls `onAdClosed()`. It is unclear what `a.c` maps to. Neighbouring MAX ad code is moving onto the plain Timber API, for example the banner stream listener's switch to `Timber.d`, so this file should match. Both callbacks report failures, so `Timber.e` is the right level, not `d`. I keep the message strings exactly as they are, including the "onAdFailedToLoad" wording in the display-failure path, so anything that searches logs still matches.

Nothing else in these callbacks changes: the state posts, the analytics event and the `onAdClosed()` call stay as they are. I still need to check whether other listeners, such as the rewarded one, use the same `Timber.a` form. A test could use a planted Timber tree to check that each failure callback logs once at error priority with the ad unit id or ad in the message.